The location-saving screen behaves badly in several ways. A coarse fix can still overwrite the saved coordinates. A failed upload permanently hides the save button. The rejection message quotes the wrong accuracy limit. Network failures pass silently. Photo retries re-send photos that already went up, and report success when an earlier photo failed. Deleted thumbnails still get uploaded. Midnight photos are stamped "24:xx". Image scaling ignores the real photo size. Granting permission late leaves the map idle. Location updates outlive the screen. Field users need retries to work and to see honest feedback.

Today the fused-location callback copies every fix into latitude and longitude and only afterwards decides, with `<= MapAccuracy`, whether to show the save button. A 500 m fix can therefore replace a good position. The save path's own check is the strict `accuracy < MapAccuracy` against the same 50 m threshold. I'll guard the coordinate assignment with the callback's existing `<=` test, so a poor fix leaves the last good coordinates in place. The consequence to watch is that until the first good fix arrives, the coordinates stay at whatever they started as, probably zero. The save check still blocks a save in that state. The rejection dialog quotes `accuracyOnServer`, which is 1000, while the code actually enforces `MapAccuracy`. The dialog should quote `MapAccuracy`.

`savecount` is bumped as soon as the accuracy check passes, before any network call. Any failure after that point leaves the live callback hiding the button for good. The honest point to mark "saved" is the server's "Success" reply. I'll move the increment there, next to where the button is already hidden, rather than trying to decrement on each failure path. Both `onFailure` handlers currently swallow the error. Each should show the existing no-internet string as a toast, so the user knows to retry.

The photo upload loop keeps only the last photo's result. If photo one fails and photo two succeeds, the task reports success. On a retry it also re-sends every photo. I'll skip photos whose `LocationPhoto_IsSync` is "true" and count a skipped photo as transferred. I'll break on the first failure, so the result is true only when everything got through. One edge case still needs a look: with an empty photo list, the result depends on `isFileTransFerred`'s initial value. Separately, deleting a thumbnail removes the file and the view but not the entry in `mImagesList`. I'll drop matching entries by file name, iterating backwards so removal doesn't skip indices.

In `sendFileResumable`, `serverFileSize += bytes` adds the running chunk total on every read, so the offset grows far too fast. It has to add `read`. Early returns on write errors leave the connection open, so I'll disconnect there. The input stream is never closed on any path, and a finally block covers that. In the camera result handler, `inJustDecodeBounds` is set but nothing is decoded. `outWidth` and `outHeight` are therefore never filled from the file, and the scale factor is meaningless. A bounds-only decode before reading them fixes this. A null bitmap should bail out instead of crashing in the rounding helper. The timestamp uses "kk", which prints 24 at midnight, so "HH" is the right field.

The remaining problems are in the lifecycle. If the permission grant lands after `onMapReady`, nothing ever builds the API client. I'll handle `onRequestPermissionsResult` for request code 1, but only when the map exists, the client is still null and fine location is now granted, so nothing starts twice. `onDestroy` leaves both the fused callback and the GoogleApiClient updates running. I'll remove them and disconnect, guarding each for null and for the connected state.

Tests should pin down several things. A fix just above `MapAccuracy` must leave the coordinates unchanged, and one exactly at the limit must update them. `savecount` must stay zero after a failed upload. A failed middle photo must return false, and a retry must skip already-synced photos. The resumable offset must equal the file length. A 00:15 capture must format as "00:15". A late permission grant must start location updates.